The click handler that copies text to the clipboard and then hides a popup depends on opaque types: its base class rq0, its interface yf0, the blank-check helper jk2 and the unit value bv2. Readers cannot tell that it is an ordinary Kotlin no-argument lambda. It should use the standard Kotlin lambda base, function interface and unit value, and the project's named string utility, with behaviour kept the same.

Today x71 extends rq0 and implements yf0. Its switch on kind, in both case 0 and the default branch, checks the text held in k with jk2.G. When that check fails, it wraps the text in an sa, hands it to the clipboard through y3.b, and shows "已复制到剪贴板". It then sets l to false. invoke() returns bv2.a as its unit. These names hide what the class is, a zero-argument function, and that is the whole problem. Sibling lambdas such as SongPlaybackLambda, SongItemLambda and PlayQueuePanel are moving to kotlin.jvm.internal.Lambda with Function0, Function1, Function3 and Function4, and to Unit.INSTANCE. So I will do the same here: extend Lambda, implement Function0, return Unit.INSTANCE, and call StringUtils.G from app.core in place of jk2.G.

I am renaming types only, so the copy logic, the message text and the hiding of l must stay exactly as they are. The @Override comment still says c.yf0, which is only cosmetic. Anything that casts an x71 to yf0, or passes one where yf0 is expected, probably needs the same update. A test should confirm two things: non-blank text is copied and the message is shown, and l always ends up false.